The oneof accessors on `Page` spell out raw field numbers (15, 12, 11, 17, 13, 14, 16, 31, 32, 33) in every setter, getter and `has` check, even though the class already declares a named constant for each kind. Parameter names also vary (`v`, `i`, `b`, `f`, `d`, `m`). This makes the accessors hard to read and review, and a mistyped number in one method would silently pair a kind with the wrong case. The accessors should refer to each kind by name and use one consistent parameter name, with no change in behaviour.

Right now every value kind in `Page` has a setter that writes a literal number into `valueCase_` and stores the argument in `value`. Its getter compares `valueCase_` against the same literal before casting, and returns a default (empty string, zero, false, `WireFormatNano.EMPTY_BYTES`, or null for message kinds) otherwise. Where a `has` method exists, it repeats the literal again. Beside each group sits a private static final int, STRING, INT, BOOL, FLOAT, LONG, DOUBLE, BYTES, SPAN, CELL or INT_LIST. The comment above them says these are the wire field numbers and also the `valueCase_` values. So the names exist, but no accessor uses them.

The problem is duplication. Each number appears three times per kind (twice for DOUBLE, which has no `has` check), once in the setter, once in the getter and once in the `has` check, and again in its constant. Nothing ties those copies together. If someone changes a field number, or copies a block to add a new kind and forgets to update one literal, the compiler says nothing. The getter would then cast the wrong type or report the wrong case. The one-letter parameter names add to the noise, and they differ from method to method for no reason.

My plan is to replace every literal with its constant and to rename every setter parameter to `value`. I considered leaving the numbers and only adding comments, but comments drift just as literals do. I also considered switching to an enum for the case. That would change the type of `valueCase_`, and probably the serialization code that switches on it, which is more than this cleanup needs. The constants already exist and the class comment already describes them as case values, so using them is the smallest step that removes the duplication.

A few details to check. The constants are declared below the methods that will use them. Java allows a method body to refer to a static field declared later in the class, so that ordering is fine. Because they are compile-time int constants, the compiled comparisons stay the same as with literals. Naming the parameter `value` shadows the `value` field, but every assignment already writes `this.value`, so the store still goes to the field. The null checks in `setSpan`, `setCell` and `setIntList` must be switched to the renamed parameter too, or they won't compile. Renaming parameters doesn't affect callers. I need to keep each mapping exact: STRING is 15, INT 12, BOOL 11, FLOAT 17, LONG 13, DOUBLE 14, BYTES 16, SPAN 31, CELL 32, INT_LIST 33.

Nothing outside these accessors needs to change for the edit itself. Other parts of the class, such as parsing, writing or size computation, may still use bare numbers. That is worth a look later, but it is not required here.

Tests should confirm that behaviour is unchanged. For each kind, calling the setter should make that kind's `has` method, where one exists, true and the other kinds' `has` methods false, and the getter should return the stored value. Setting one kind and then another should leave only the second readable. The first kind's getter should then return its default: empty string, 0, false, `EMPTY_BYTES`, or null for the message kinds. Passing null to `setSpan`, `setCell` or `setIntList` should still throw NullPointerException. A round-trip through serialization would also confirm that the case values still match the wire field numbers.